Opening the files screen wipes received contacts from the local history. Each stored row whose file is missing gets deleted, and contact entries keep a phone number rather than a file location. Contacts, and similar non-file entries, should survive this cleanup.

When the files screen opens, it calls AllFilesUtils.retrieveAllFiles and then loops over AllFilesUtils.allDBPaths. For every path where File(currentPath).exists() is false, it calls deleteByPath. A contact row stores its number, for example "+15550001", in the path column. That value is never an existing file, so the cleanup deletes every received contact. Package names probably have the same problem. I could filter by mimeType, but the loop only has the path strings. The simpler rule is that a real stored file path is absolute and a number or package name is not. So I only delete when file.isAbsolute is true and the file does not exist.

The test seeds a received image and a contact row with mimeType "contact" and path "+15550001", then opens the activity. It waits until the image category loads and sleeps briefly so the cleanup can finish. Then it asserts that getAllContacts still returns only that number. A missing absolute path should still be deleted.